The notification code still gets its PendingIntent flags from an older helper. Flag handling is meant to live on AppUtils, which already builds its own notifications with it. The FCM notification service should get its flags from that same place, so the app builds with one source for pending-intent flags and every notification path behaves the same.

FcmIntentService builds two PendingIntents with PendingIntent.getActivity: one for the action intent and one for the term-detail notification intent that carries "term_id" and FLAG_ACTIVITY_CLEAR_TOP. Both pass AppHelper.getPendingIntentFlags() as the flags. The flag logic is being gathered on AppUtils. AppUtils.showNotification already calls its own getPendingIntentFlags() and no longer uses PendingIntentHelper. So this service should call AppUtils.getPendingIntentFlags() too, rather than keeping a second helper alive or building the flags inline. Probably this is also what keeps the service compiling if AppHelper loses the method, though that needs checking.

The request codes stay as they are. Both calls here still pass 0, and the intents, channel and builder are unchanged. The same swap is needed in FcmUpdateDbIntentService, WodGenerateNotificationService and WodNotifier. After that I should search for any remaining callers of AppHelper.getPendingIntentFlags or PendingIntentHelper. A test should confirm the PendingIntents built here get the flags AppUtils returns, so they can be created on newer Android versions that require a mutability flag.